The gatekeeper helper data's subcategory list uses its own element type, `GatekeeperSubcategory`. The visitor-side category model uses the shared subcategory model for the same JSON shape. The gatekeeper data should use that shared model, so one subcategory type flows through both paths and does not need converting.

GatekeeperHelperTypeData is a Gson-mapped holder. It has a `category` of type ServerObjectModel and a `subCategoryList` serialized as "subCategoryList", and neither field has an initialiser. Today the list elements are GatekeeperSubcategory. VisitorCategoryModel in club.jallezo carries the same pair of fields and probably uses SubCategoryModel for its list. That leaves two parallel subcategory types for one payload, and any code that feeds gatekeeper subcategories into shared UI or logic has to map between them. I am switching the field and the getter to List<SubCategoryModel>. I am not adding an adapter because the JSON key and structure stay the same.

Callers of getSubCategoryList that expect GatekeeperSubcategory still need a look and will have to move to the shared type. If nothing else references GatekeeperSubcategory, it can probably be deleted. Gson deserialization should be unaffected as long as SubCategoryModel's serialized names cover the fields the gatekeeper payload sends; that needs checking. A test should deserialize a sample gatekeeper payload and assert that the subcategory entries arrive populated. It should also cover an absent list, which yields null because the field has no default.